The sign-in screen's click handler tells apart the adapter's clickable areas by comparing the tag against bare numbers (114 through 119). Nothing links those numbers to the adapter that assigns them, so the code is hard to read. If the adapter's values ever change, the screen quietly stops opening the integral page, exchanging or opening boxes, withdrawing money, or running the daily-task raffle. The screen should use the adapter's own named click types so the two stay in sync.

Today SignInActivity installs a RecyclerViewItemAndChildClickL on SignInAllListAdapter. It casts the tag to Integer and checks it against literals. A tag of 114 means a child item, handled by switching on getSignTypeInt() of the clicked entry. Otherwise the switch maps 115 to MyIntegral20191017Activity, 116 to exchangeBox(), 117 to withDrawDeposit(), 118 to openBox() and 119 to disposeEveryDayTaskRaffleModule(parantPosition). Only the trailing comments explain 115 through 118, and 114 and 119 have none. The adapter side defines the tags. I'm going to use the constants on SignInAdapterInterface: TYPE_CHILD_ITEM, TYPE_INTEGRAL_RECORD, TYPE_GET_BOX, TYPE_WITH_DRAW_MONEY, TYPE_OPEN_BOX and TYPE_EVERY_DAY_TASK_RAFFLE. Referencing that interface is better than adding private constants in the activity, which would just copy the numbers and could drift from the adapter again.

Since they are used as case labels, these fields have to be compile-time int constants. Interface fields are implicitly static final, so this works as long as they are plain int literals. I still need to confirm that each constant's value matches the literal it replaces, or behaviour changes silently. This screen needs only the import and the substitutions, with no change to the control flow, and the cast on tag stays as it is. I should also check whether other places in the project still compare against these literals. A test should click each area and confirm the same action fires as before, including the child-item branch reaching the sign-type switch.